The henshin procedure's two animation broadcasts, one for "kuuga_henshin" and one for "amazon_henshin", still name the connection list and the loop variable `$_dependencies_cons` and `$_dependencies_con`. These dollar-prefixed names are hard to read, and they don't match the plain `connections` / `connection` naming used by the other skill procedures that send the same animation packet. Readers of the mod's procedures should see one consistent, readable naming. The behaviour must stay exactly the same: the same packets go to the same open, non-memory connections while the list is locked.

At both broadcast sites the code is the same. On the server side, when the entity is a Player and the world is a ServerLevel, it gets the server's connection list and synchronizes on it. It walks the list and, for each connection where `m_129537_()` is false and `m_129536_()` is true, sends a `KrpIWannaBeYourHeroModAnimationMessage` through `PACKET_HANDLER.sendTo` with PLAY_TO_CLIENT. The only problem is the names. `$_dependencies_cons` and `$_dependencies_con` are awkward, and the skill procedures already use `connections` and `connection` for this same pattern. Their old `nc` variable is being renamed to `connection` along with this work, so the henshin file should follow.

I'm doing a pure rename and not pulling the broadcast into a shared helper. A helper would be tidier, but it touches several files, changes how the code is laid out, and brings in questions about keeping the lock and the filter identical. I also keep the enhanced-for loop in this file rather than switching to the explicit Iterator style the skill procedure uses, because that difference doesn't matter here. The existing comments about locking and which connections qualify stay correct without edits.

One risk is shadowing. Within each server-side block the new names must not clash with a local or pattern variable already in scope. That needs a check in the surrounding method, but `connections` only lives inside the `ServerLevel` block and `connection` only inside the `for` loop. Every use must be replaced, including the `connection` argument passed to `sendTo`, or the file won't compile. For testing, a henshin triggered on a dedicated server should still play "kuuga_henshin" or "amazon_henshin" on other clients, exactly as it does now.